The logging helper marks its tag and prefix parameters with an annotation imported as `androidx.annotation.h0`, an unclear name. Lint, the IDE and Kotlin callers probably do not treat it as a non-null contract. The logging classes, connection params, DAO interface and connect tools should instead carry the standard, readable androidx non-null annotation. Null-checking tools would then understand it, and readers could see the intent at a glance. Logging behaviour must stay exactly as it is.

Right now `setTagPrefix`, `debug` and `verbose` in LogHelper take their tag or prefix argument annotated with `@h0`, imported from androidx.annotation. The name says nothing. Nullness analysis and Kotlin interop most likely do not recognise it, so the contract these parameters are meant to state has no effect. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@h0` appears. I am not wrapping or removing anything. The same marker shows up in LogDelegate, ConnLog, Logger, ConnectParams, DbDao and ConnectBaseTools, so I change them together. Otherwise one class is left importing a name that differs from the others. The other overloads in LogHelper, such as info, may also need a look so the file ends up consistent.

This only touches annotations, so runtime behaviour does not move. `setTagPrefix` still runs `TextUtils.isEmpty` on its input and still appends "_". The existing comment says a null prefix yields "_", and that stays true, because NonNull is a hint and not an enforced check. I deliberately leave that null handling alone rather than add an explicit null check. A test should pin down what does not change: an empty or null prefix still gives "_", and debug and verbose still log only when `logLevel` is at or below their level. Beyond that, the main check is that the project compiles and lint stops seeing an unknown annotation.